After dissolving or leaving a discussion group, IMRequestHelper still refreshes the discussion list through the old connection manager entry point. The manager's API is being reorganized, so this refresh should go through its current discussion-sync call. Users should still see the updated group list.

Right now both the dissolve and quit success paths in IMRequestHelper remove the group locally and call IMConnectionManager.refreshDiscussionList(). In the first path that call comes after the handler gets 908, and a comment says it must. In the second it comes before. IMConnectionManager's surface is being renamed along with the related location APIs. Callers elsewhere already move from static helpers like connect() to calls such as getInstance().connectRongIM(). I switch these calls to the static syncDiscussionGroups(). I keep the call sites and their order exactly as they are, so 908 is still sent first in the dissolve path. I don't move the quit path's refresh after 908 as part of this.

I still need to confirm that syncDiscussionGroups is really static, so I don't need getInstance(). I also need to check that every other caller of the old name is updated. A check should show the sync still fires once per successful exit and never on the 909 failure path.